The home screen's data request, like the app's other server calls, has its full endpoint address written straight into the code. Pointing the app at a different backend means editing many classes by hand. Every endpoint should be defined in one central place.

Right now HomeFragment.getServerData builds a Volley StringRequest against an absolute URL string for indexController/queryList.do. The same pattern repeats across the login, search, collection, feedback and magazine screens, each with its own literal. They have already drifted: BrirolinNeaerMymagazineActivity uses a different host from the rest, which is probably unintended. A shared constants class under com.brirolin.labonline.common.constants fixes this, with one named constant per endpoint. Here that means BRIROLIN_INTERFACE_HOMEFRAG, plus an import in this file.

I'm choosing named per-endpoint constants over building URLs at each call site from a base plus a path. That keeps every caller down to a single reference and leaves a single file to edit. Two calls that hit the same endpoint, past magazines from both the activity and JournalFragment, can share one constant. The request method and the listeners stay exactly as they are. A test should check that the home constant resolves to the same queryList.do path as before, and that every call site resolves to its previous path.